The login screen reads its LiveData results through explicit getter calls on the login view model: getUserInfo(), getLoginDocAsstResult() and getVerifyCodeResult(). The view model's LiveData is being exposed as Kotlin properties, so these call sites have to follow. The login flow must behave exactly as it does now: doctor home, assistant binding, and the verify-code countdown.

In onRequestSuccess, LoginV2Activity observes three LiveData sources on mViewModel. The user-info result stores uType in SpUtil, then starts DoctorActivity with customMessage, and the surrounding comment says it also sends the "newUserLogin" broadcast before App.getInstance().goHome() runs. The assistant login result opens AsstBindDocActivity. The verify-code result starts the getYanzhengma countdown and sets its text colour to color_202020. All three are reached through Java-style getter calls. Once the view model exposes them as properties, the idiomatic access is userInfo, loginDocAsstResult and verifyCodeResult. I only change the references here, not the observer bodies.

The LoginViewModel side has to change at the same time. Other screens that call these getters probably need updating too, and I still need to search for them. The observers should keep their lifecycle owner and fire the same way as before. A check should confirm that each successful response still triggers its navigation or countdown, and that the countdown still does not start on tap alone.